The team-of-the-week squad model is named Squad3. That name says nothing about what the class holds, and it is easy to mix up with other numbered helpers such as ViewUtils3. The type is used across the TOTW screens, presenters, adapters, the comparator, the click listener and the parsed API response. Readers have to open the class to learn that it is the TOTW squad. The model should have a descriptive name that says it is a TOTW squad, used the same way everywhere, with no change in behaviour. This should make the TOTW code easier to read and search.

Today SingleTotwFragment keeps a Squad3 in totwItem. It reads that value back from the "KEY_ITEM_TOTW" parcelable in readArguments, returns it from getModel to satisfy ChildFragmentHost, and passes it to updateHeader to colour the header. The same type also appears in TotwView.setTotwItem, PlayerSearchFragment.searchCurrentQuery, SubmitResponse's items list, TotwItem, TotwPagerAdapter, TotwPresenter, SquadComparator, the version filter presenters, TotwSquadClickListener and TotwItemViewHolder. The only problem is the name. The numeric suffix gives no hint that the class is the TOTW squad.

I am renaming the class itself to TotwSquad. I could have added a wrapper or a subclass and left Squad3 in place, but that would leave two names for one concept. It would also cause parcelable casts such as the one in readArguments to disagree. A full rename keeps one type everywhere. It does not change the "KEY_ITEM_TOTW" key or how the fragment reads the bundle. In this fragment I update the import, the field, newInstance, the cast in readArguments, the getModel override and the updateHeader parameter. I also fix the class comment so it names TotwSquad for the header colours. The other files need the same edits: interface signatures, generic type arguments such as Comparator and ItemClickListener, the cast in FilterVersionPresenter, and the new ArrayList with an explicit type argument in FilterCardVersionsPresenter.

One edge case is Gson. SubmitResponse deserialises a List<TotwSquad> through @SerializedName("items"). The rename changes the class name but not the field names, so parsing should behave the same. Still, any ProGuard keep rules or reflection that refer to the class by its old name need checking. A test should confirm that a squad parcelled under "KEY_ITEM_TOTW" comes back from getModel unchanged. It should also confirm that parsing a response still fills the items list.